The URL web screen is out of step with the shared player activity base. Its WebView binding names no view ID, and its lifecycle overrides no longer line up with the base class's hooks. The screen should compile against the current base, show the passed title and load its page like the other activities.

Right now UrlWebActivity carries a bare @BindView on its webview field, so ButterKnife has no ID to bind. It also overrides initView, while BasePlayerActivity probably now expects initViews plus a separate initAds hook. Its initCallbacks is empty and its initData does its own work, neither calling up to the base. In the sibling activities, initData calls super.initData first, and a comment in CreateSonglistActivity says appComponent is built there. Skipping that call would probably leave shared setup undone.

I'll bind the webview to R.id.aci, which means importing the app's R class. I'll rename initView to initViews and add an empty initAds, matching ThemeActivity and BoardActivity rather than keeping one screen on the old hook names. initCallbacks and initData will call super before their own work, so the title from "INTENT_KEY" is set after base setup and the URL still goes through ButterKnifeNetworkBridge. A test should open the activity with a title and URL, then check that the WebView is bound, the title appears, and the page loads.